In `registerUser`, the request body is written through a throwaway local variable inside the output-stream block. This is noise in an already dense one-liner. The write should read as a single direct call, with no change to what is sent or how the result is reported.

Right now `registerUser` builds a JSON object holding the phone number and serializes it to a string. Inside `connection.outputStream.use` it stores the UTF-8 bytes in a local `input` and then passes that to `os.write`. The local is used once and adds nothing, so I'll pass `jsonInputString.toByteArray(Charsets.UTF_8)` straight to `os.write`. I'm keeping the `use` block so the stream still closes even if the write fails.

The behaviour stays the same. The body bytes are unchanged, the encoding is still UTF-8, and the function still returns whether `responseCode` equals 200. Any exception is still caught, printed and turned into `false`. Nothing else needs changing because this is local cleanup. A test against a stub server should check that the received body is exactly the JSON with the phone field, that a 200 gives true, and that any other status gives false.